In LandingActivity's startup code that logs each signing certificate's key hash, the readability is poor. The local is called `something` and a bare literal `0` is passed as the Base64 flag, which makes the comment explain what 0 means. Make the intent plain without changing the logged output.

In onCreate, LandingActivity fetches package info for "com.rentalia.socialnet" and loops over its signatures. For each one it feeds the signature bytes into a SHA MessageDigest and Base64-encodes the digest. It then logs the result under the "KeyHash:" tag. The encoded string sits in a variable named `something`, and the flag is the literal 0. The comment has to explain that 0 is Base64.DEFAULT and that it adds a trailing newline. That is the root of the readability problem: the code relies on a comment to decode a magic number.

I'll pass Base64.DEFAULT by name and rename the variable to `keyHash`, which matches the log tag. I'll also trim the comment so it no longer explains the literal. Base64.DEFAULT is the constant the comment already says 0 stands for, so the output, including the trailing newline, should stay the same. No test is needed beyond checking that the logged value stays identical.